The call-status handlers, EmergencyHistoryCallStatus among them, still depend on unclear short-named helpers such as ka.j_2, ka.i_2, y9.k_2 and app.functions.Function1. These should be replaced by the standard Kotlin runtime types. Today the handlers are hard to read, and they are tied to types whose purpose is not obvious to anyone maintaining them.

Right now EmergencyHistoryCallStatus extends j_2 and implements app.functions.Function1. Its invoke casts the argument to AyanCallStatus and calls i_2.f with the label "$this$AyanCallStatus" and the value. It then registers an EmergencyHistorySuccess success handler and returns k_2.a. Going by how they are used, these look like the Kotlin lambda base class, the parameter null-check and Unit, but under names that tell the reader nothing. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The argument order is the detail to get right. i_2.f takes the label first and the value second. checkNotNullParameter takes the value first and the label second, so the call must be swapped, not just renamed.

Behaviour should not change. Only a success handler is registered, and none is added for failure. AyanCallStatus presumably takes a kotlin Function1 for these blocks, so this also lines up the types. The same rewrite needs to go through the sibling handlers, including CallbackStatusHandler, where the field ja.a_2<y9.k_2> becomes Function0<Unit>. Its callers probably need a look as well.

A test should check two things. A null argument must still throw, and invoke must return Unit.INSTANCE after registering exactly one success callback.